The voice lists in the profile area behave badly at the edges. In the collected-voices tab, a page that fails to load while offline is skipped when loading is retried, and a long press on the loading footer still opens the cancel dialog. Cancelling two voices quickly, one before the first reply arrives, can remove the wrong rows. Playback state leaks between rows. A voice with an https address should play from that address, and only its own row should show pause, even after scrolling. On the profile, a voice that finished or could not be opened must show as stopped, and quick double deletes must remove the right voices. Users lose content and see misleading controls, so these cases need fixing and covering with tests.

In CollectedVoiceFragment, `page` is post-incremented when a load-more request is sent. If that request fails, for example with no network, the counter has already moved on, and the next scroll to the end asks for the page after the missing one. Those fifteen voices never appear. The long-click listener also takes any position. The footer row sits at `voices.size()`, so a long press on it opens the dialog and then looks up a voice that does not exist. The cancel flow stores the row position against the request's message id in `positions`. When two cancels are confirmed before either reply arrives, the first reply shifts the list, and the second stored index then points at a different voice.

For paging, I will send the current `page` and advance it only when a page actually arrives. A failed request then naturally asks for the same page again. I could instead decrement the counter on failure, but that splits the bookkeeping across two paths and is easy to get wrong if a reply is dropped. For cancels, I will capture the `Voice` object at long-press time and key it by message id, so each reply removes its own voice whatever happened to the indices. Re-indexing the stored positions after every removal would also work, but it is fragile. The long-click handler will return false when the position is at or beyond `voices.size()`.

Playback has the same kind of identity problem. The fragment tracks a `current` ViewHolder. Holders are recycled, so a row scrolled into the playing holder's slot can show pause. Tracking the playing `Voice` lets binding decide pause or play from the voice itself, and completion can reset it. The https case matters because the player should receive the address exactly as stored. In the profile adapter, the play button's selected state probably needs the same treatment. It should clear on completion so a re-bind shows stopped, and it should not stay selected when `setDataSource` throws. Deleting profile voices likely keys its replies by position too, and needs to hold the voice instead. I still need to check that adapter.

The tests belong in ProfileJobTest. The first collects 16 voices, so one full page of 15 plus one. It turns the network off through the `Screens.network` helper and scrolls to the end. It asserts that a long press on the footer at position 15 opens no dialog. Then it restores the network, scrolls again, waits for the footer to go, and checks that the ids match in order. After that it opens two cancel dialogs and confirms them in turn, and expects exactly the first two ids gone.

Confirming "in turn" needs care. `confirmInTurn` clicks the first positive button, lets the looper run briefly, and sleeps so the first reply is queued before the second click. This reproduces the window where the indices used to go stale.

The playback test sets an https URL on the first voice and gives ShadowMediaPlayer a 5000 ms duration. It asserts the data source and scrolls down three rows, where no visible row may show pause. Scrolling back, row 0 should show pause, and it should show play once 5000 ms have passed. The profile test runs with an `h1200dp` qualifier so all three child rows are laid out. It registers an IOException for one address. It checks that a finished voice re-binds as stopped and that an unopenable one never selects. Finally, it confirms two deletes in turn and expects only the oldest voice to remain.